The user info edit view model has typing problems. It casts its event-bus subscription to a concrete RxJava subscriber class, which is fragile and may break the build or crash on construction. It also treats the file resolved from a picked image Uri as never null. It should build cleanly, start reliably and still refresh tasks after album loads.

In its init block, UserInfoEditViewModel subscribes to the PhotoListWrapper stream with two lambdas and casts the result to LambdaSubscriber, storing it in a field of that type. The lambda form of subscribe returns a Disposable. The concrete class behind it depends on whether the source is a Flowable or an Observable, so the cast is probably what fails, at compile time or as a ClassCastException. I type the field as Disposable, import io.reactivex.disposables.Disposable and drop the cast. Keeping a narrower subscriber type gains nothing, since all the view model needs is to dispose the subscription. I still need to check that onCleared only calls dispose().

In the avatar upload path, FileUtils.getFileFromUri probably returns a nullable File, so assigning it to a non-null File is wrong. I make imageFile nullable. Where it is used inside the coroutine still needs a look: a null file must take a failure branch that clears loading, as the comment there promises. A test should cover three things: the view model constructs without throwing, a posted PhotoListWrapper triggers loadTasks, and onCleared disposes the subscription.